In the company list, a company with no departments or jobs can show the dept/job entries of some other company. This happens after scrolling, because rows get reused. A company that has none should show an empty dept/job area, so people do not see wrong affiliations.

Right now the adapter's bind gets the ll_deptjob container and calls removeAllViews() only inside the branch where item.getList().size() > 0. This does fix the pile-up when a reused row is bound to a company that has entries. When the list is empty, though, the branch is skipped. The recycled row keeps the dept/job views inflated for whatever company it showed before, so those views appear under a company that has none.

The fix is to fetch the container and clear it before the size check, on every bind. The loop that inflates item_deptjob stays as it is. I could hide the container when the list is empty instead, but then every bind would also have to reset its visibility. Clearing it unconditionally is simpler and matches the existing comment's intent. A test should bind a row to a company with entries, then rebind it to one with an empty list, and check that ll_deptjob has no children.